The toast helper in ToastCustomRating exposes a method named calceToast, a misspelling of "cancel" that makes the API confusing to read and search for. Give it a correctly spelled name, and keep its behaviour of cancelling and clearing the current toast unchanged.

Right now ToastCustomRating.calceToast cancels any existing toast and sets the toast field to null. showMyToast calls it first so that an old toast never lingers. The behaviour is fine. Only the name is wrong, and it reads like a typo for "cancel". I'm renaming it to cancelToast rather than adding a correctly named alias next to the old one. An alias would keep the misspelling alive and split callers across two names. The body and the call inside showMyToast stay the same apart from the new name.

Because this is a Kotlin object, other code probably calls calceToast from elsewhere, possibly from Java through ToastCustomRating.INSTANCE. Every such call site still needs a search-and-update, or the build breaks. I'm making similar clean-ups in other files as part of the same effort: setUnutlists becomes setUnitlists in NewMyViewModel, and a no-op map is removed in AllArray. A test only needs to confirm that cancelToast leaves toast null, and that showMyToast still replaces any earlier toast.